The callbacks in HijriDateCallback, and the other listeners like it, copy fields into locals that shadow them. They also read MainActivity.launchCount, which nothing uses. This dead code makes the handlers harder to read and keeps around a counter that means nothing. The handlers should stay simple and behave exactly as before.

In HijriDateCallback, both onComplete and onCompleted begin by copying this.activity into a local named activity. They also read MainActivity.launchCount into a local launchCount. Neither local is used for anything the field could not already do. launchCount is never read again, and its only other role is being incremented in MainActivity.onCreate. The counter read repeats in DelayedTask, LinkClickListener, DialogShowListener2 and MenuItemClick, and the field copies repeat in LinkClickListener, DialogShowListener2, MenuItemClick and IntentLaunchClick. I want to drop the shadowing locals and the counter reads together, then delete the static launchCount field and its increment, so the counter cannot come back half-used.

Referring to the field directly through the implicit this gives the same object, so the "subb" preference write and the "Bangladesh</a>" page parsing behave the same. Once the last import-only use disappears, DialogShowListener2's MainActivity import and MenuItemClick's Activity and Context imports become unused and should go. A test only needs to check that behaviour is unchanged. A successful task should still save "subb" as false. A null page, or one without the marker, should leave the screen as it is.